The wiring class that assembles the billing client's top-level component still depends on types that have been moved or reshaped elsewhere in the SDK. It refers to an old billing-info interface, an old context-dependencies type, a certificate component and a billing-info state factory, and it calls accessors such as getDispatcher, getComputation and getCertificateVerifier that the current components no longer offer under those names. The component should build against the current dependency types and accessors, and it should present itself as a ConfigProvider so that the factories that now expect one can be wired to it.

Today AppComponent implements BillingInfoSource. It takes a CertificateComponent and a ContextDependencies in its constructor and wraps each source object in a small adapter Provider that reads the current value on every get(). The single scoped state instance is a DoubleCheck around a BillingInfoFactory that is fed by all those providers. The surrounding factories have already moved on. ViewModelFactory, ModuleFactory, CacheFactory and StateFactory now read `dependencies.getCheckout()` from their config component. NativePayMethodsFactory and PaylibNetworkToolsFactory import ComponentDependencies from the environment package. So this class is the piece that no longer lines up.

The fix is to retarget the types, not to add new adapters. The class should implement ConfigProvider. ContextProvider and the constructor should take ComponentDependencies instead of ContextDependencies. The certificate slot should take the component-package AppComponent. That type has the same simple name as this class, so it has to be written fully qualified both in the constructor and in CertificateVerifierProvider. An import would clash. The same applies to the state factory, which becomes the bootstrap-package HandlerFactory. The handler-package HandlerFactory is already imported, so the bootstrap one also has to be spelled out in full. StorageFactory already comes from bootstrap, which suggests that is where the state factory now belongs.

The accessor names follow the reshaped components. The adapter that currently returns `component.getDispatcher()` should call `getLogger()`. The one returning `getComputation()` should call `getPreferences()`, and I should update the comment in the session adapter so its list of mismatched names stays accurate. CertificateVerifierProvider should call `getLogger()` on the component-package AppComponent. Its comment still talks about a null verifier and ScreenFactory, so whether that wording still fits needs a look afterwards. In SettingsFactory I will rename the field from `checkoutProvider` to `dependencies`. The other factories reach through a field named `dependencies` and call `getCheckout()` on it, so this class should read the same way. The constructor parameter can keep its name.

Null behaviour should not drift. Adapters that wrap their value in `Preconditions.checkNotNullFromComponent` still throw at once on null. These include SettingsFactory, the logger adapter and CertificateVerifierProvider. The adapters whose comment says they do no null check, such as the session and preferences ones, still pass a null straight through. The DoubleCheck scoping around the state factory stays, so the state is still built once on the first getConfig or getInfo call, and the DoubleCheck-wrapped providers live as long as the component.

Other work follows from this. Every caller that builds AppComponent has to pass ComponentDependencies and the component-package AppComponent instead of the old types. Anything that consumed this class as a BillingInfoSource probably has to switch to ConfigProvider. I also need to confirm that ConfigProvider's methods line up with what this class already exposes, and that the bootstrap HandlerFactory accepts the same constructor arguments in the same order that BillingInfoFactory did.

A test should build the component with stub dependencies. It should check three things. SettingsFactory.get returns exactly what `getCheckout()` yields. The logger-backed adapters throw a NullPointerException when the stub returns null. The preferences and session adapters hand back null without throwing. It should also show that repeated calls that reach stateProvider return the same instance, while the unscoped adapters re-read their source each time.